When I leave the audio screen and come back to it, the audio cache service is no longer bound, so the cache sync never runs again. The cache should be bound, and synced, every time the screen restarts, not only on its first start.

In onStart, Audio620561 binds the audio service and then binds AudioCacheService only when cacheServiceBound is false. The service connection is what runs the cache sync. onStop unbinds the cache service on every stop. The flag is probably left true after that unbind, perhaps because onServiceDisconnected is not called for a normal unbind. So on the next onStart the guard skips the bind, and no sync happens. The receivers do not have this problem, because onStop sets them back to null.

I could clear cacheServiceBound in onStop instead. But the unbind is unconditional, so the simplest matching fix is an unconditional bind in onStart. Then the flag no longer gates anything here. I still need to check whether other code reads it. Since onStart and onStop come in pairs, I do not expect a double bind.

Audio620565 has the same guard on cacheBound and needs the same fix. A test should start, stop and restart each activity, and check that the cache connection fires and the sync runs on every start.